The location test in the navigation drawer opens a dialog, but that dialog never shows the fixes the app receives. A user who starts the test to check whether positioning works sees nothing change while it runs. The dialog's tip area should show each new fix as it arrives: the location type code, latitude, longitude and radius in metres, in the app's Chinese labels. Once the user ends the test with its button, the tip should stop changing, while the app goes on taking fixes and updating its own stored location as it does now.

When the drawer's location-test item runs, it sets `locationTestRunning` and shows the test view in a dialog. The view's button clears the flag and dismisses the dialog. `LocationReceiver` turns each fix into the DMS pair on the activity and logs latitude, longitude, radius and error code, but nothing reaches the dialog. So the test gives the user no visible result. The receiver has the data and the view has a tip TextView, `main_tip_location_test`, and nothing connects the two.

I plan to keep a nullable `TextView` reference on `MainActivity`. `LocationTestView` sets it when it inflates its layout, and the receiver writes the formatted fix into it only while `locationTestRunning` is true. A listener registered by the view might seem more self-contained. But the receiver already holds the activity and already reads `locationTestRunning`, so a field on the activity is the smallest join. Checking the flag, not whether the reference is null, matters: the button clears the flag before the dialog closes, so later fixes leave the old text in place. The reference may outlive the dialog. That seems harmless for a short-lived dialog, but probably worth a look. The text keeps the labels 定位类型, 纬度, 经度 and 半径 and puts 米 after the radius.

The current test in this file builds `ShowLocationTestAlert` by hand with a `Ref.ObjectRef`. That skips the drawer path and cannot observe fixes. I will split it. The settings dialogs stay in their own test, renamed since it no longer ends a location test. A new test opens the test through the drawer's `NavigationView` menu with fine location granted, then takes the latest dialog. So the `Ref` import goes and `NavigationView` and `SystemClock` come in. `feedFix` should also set `elapsedRealtimeNanos`. The location stack probably judges a fix's age by that value and would otherwise ignore the simulated fixes.

The new test should check several things. After one fed fix, the tip reads exactly "定位类型：61\n纬度：39.915\n经度：116.404\n半径：5.0米". Clicking the test button clears the flag and closes the dialog. Then, after advancing the main looper by a second, since the client asks for a fix about once a second, a second fix still updates `locationDms` to start with "31/1,". The tip still holds the first fix, which shows that updates stop once the test ends.